On the AP add-camera push screen, the title and the "next" button show no proper localized text. Only the SSID label is set from resources. The screen should show the same direct-AP title and "next step" button text as the matching direct-push screen, so users see clear, translated prompts.

Right now ApAddPushActivity inflates activity_ap_add_push and only sets text on push_ssid_tv. It builds that from current_camera_ap_label and the "ssid" extra, with a null SSID shown as empty. push_title_tv and push_next_btn keep whatever the layout gives them, which is probably a hardcoded or missing string. I'll set push_title_tv to R.string.ap_direct_title and push_next_btn to R.string.next_step in onCreate. That matches what I'm doing in ApDirectPushActivity, so the two push screens stay consistent.

I could edit the layout XML instead, but setting the text in code next to the SSID label keeps all the screen text in one place. It also matches the similar text-setting I'm adding in BitstreamSettingActivity. I'll cast push_next_btn to TextView, which works for a Button. The close and next click listeners stay as they are. A test should check that both views show the resource strings after onCreate, in more than one locale.